PhoneLoginActivity's event handler checks raw numbers (9003 and 9051) to decide between closing the screen and showing the offline dialog. Nobody can tell what these codes mean. They should be readable names that match the codes posted and handled elsewhere in the app, so senders and receivers stay in sync.

Right now accessMsg in PhoneLoginActivity receives every NormalEvent. It calls finish() when getFrom() is 9003 and showOfflineDialog() when it is 9051. Those literals carry no meaning. The same codes are posted from other screens, such as the success pages that post 9003 after binding. If a sender and a receiver drift apart, nothing catches it. I'm switching this file to the shared names in JCConstant that the other activities use, CLOSE_LOGIN and ACCOUNT_OFFLINE, so one definition governs both ends. A local private constant in this class would only move the magic number and would not tie it to the senders.

Behaviour should not change, as long as JCConstant.CLOSE_LOGIN is 9003 and ACCOUNT_OFFLINE is 9051. I still need to confirm those values in JCConstant. I also need the import. LoginActivity's handler gets the same treatment, along with the rest of the event senders and receivers. A test should post each constant and check that the page finishes or shows the offline dialog as before.